A long press on a song inside a playlist should open the bulk-selection screen. That screen should list the playlist's songs in playlist order, have the pressed song already ticked, and show the playlist name in the header. Today the bulk screen only knows how to load a folder's tracks. When it is opened from a playlist, the queue, an album, an artist or all songs, it shows the wrong list or nothing, so multi-select does not work from those places.

Today TrackFolderBulkActivity reads albumId, artistId and playlistid from the intent in parseIntent, but only into locals cast to int. In onServiceConnected it always fills tracks with MediaUtils.loadTracks(this, folder). So unless a folder is passed, the ids are thrown away and the list is built from a null folder. The long-press path from the playlist track browser probably passes playlistId, title and clickPosition, so the page opens but never shows the playlist.

My plan is to keep the three ids as long fields, which also avoids the int truncation. When there is no folder, I choose the source by context. Type 1 means the queue, which I load through TrackLoader.loadQueue with MusicService.instance. Type 3 means recently added. In every other case I call DiffUtils.queryTracks with whichever of playlist, album or artist is non-zero, and with none of them it returns all songs. Reusing the existing queries beats writing a new playlist cursor here, because they already return the list in the same order the browser shows it. I need a small idOrNull helper so a zero id counts as "not given". The folder branch stays first, so the folder case behaves as before.

The test builds a playlist "Road" holding Charlie then Alpha. It long-presses adapter position 2, which is probably Alpha after a header row, and starts the activity the browser fires. It checks for exactly two rows in playlist order, a ticked checkbox on row 1 (so clickPosition maps through to the right row), and the title "Road" in bulk_home_text.